The typewriter-style text effect in the outro (and the intro) keeps its character position in a field called `i`. A bare `i` as a class field is hard to read and easy to confuse with loop counters. It should get a descriptive name so the text-writing logic is clearer to maintain.

In `Outro`, the timer-driven writer appends one character from `character` to `textFin` on each tick, using the field `i` as the position. It increments `i` and, when `i == arrayNumber`, clears `pisar`, sets `pojistka`, resets `i` to 0 and stops the timer. The pass-switching branch also resets `i` together with `textFin` before the next text. A class-level field named `i` reads like a throwaway loop variable, and it is unclear that it persists across ticks. Renaming it to `indexZnaku` fits the existing Czech naming (`pisar`, `pojistka`, `pruchod`).

This is a pure rename. Every read, increment and reset must move to the new name, or compilation breaks or a stale reference remains. That includes the reset in the `pruchod` branch, which is easy to miss. `Intro` has the same pattern, so I rename it there too for consistency. Behaviour stays the same: the equality check against `arrayNumber` and the reset to 0 are unchanged. An existing run of the intro and outro text animation should still write each full text and stop.